Several comments in the character detail screen still refer to refreshViews and setupViews. Those names no longer match the methods that do that work, so the comments point readers at methods they cannot find. The comments matter because they record ordering rules: editMode must be read before the final refresh, the day spinner is only touched in edit mode, and some activity results deliberately skip the refresh. Please bring these comments in line with the current method names so the rules stay traceable. Behaviour must not change. Sibling classes with similar stale comments are being fixed alongside.

The character detail activity has explanatory comments in updateDaySpinner, openCropImage, the intent-handling setup and onActivityResult. They name refreshViews and setupViews as the methods that refresh the character display and restore the pending character. As far as I can tell, the methods that now do this are refreshCharacter and initViews, so the comments refer to names that no longer exist. I should grep the file to confirm before editing. The same kind of drift probably happened elsewhere too: the item list activity's comments still say initList, and the craft recipes comments say effectBit and maxSlots where the code uses info.effectMask and slotCount.

These comments are not decoration. They explain why editMode is read before the branch and before the last refresh call. They explain why setEditMode(true) on new data skips updateDaySpinner, since editMode is still false at that point. They explain why pendingCharacter is saved before the image crop screen opens, and why the image-load and image-command cases in onActivityResult return early instead of breaking through to the refresh. If a maintainer searches for refreshViews and finds nothing, that reasoning is lost, and someone could reorder the calls.

The fix is to change only the names inside the comments, keeping the Japanese and English wording and the explanations as they are. The other option would be to rename the methods back to the old names. That would mean touching call sites, and probably other classes, only to suit the comments, which is backwards. There are seven references in this file: updateDaySpinner, openCropImage, the new-data branch, the editMode line, the sex-selection case, and the two early returns. I should replace each one so no stale name is left, including the Japanese comments that end with 必要ない.

No executable line changes, so behaviour stays the same and there is nothing new to unit test. The check is that the project still compiles, and that a search for refreshViews, setupViews, initList, effectBit and maxSlots in comments finds nothing. Each remaining mention should resolve to a real method or field.